The start example test that walks through a dose alarm is more brittle than it needs to be. It advances the clock by a fixed minute and then fires every alarm whose time has passed, so it depends on how far ahead the alarm was scheduled. It prints every text view under the window's decor view, so window chrome could slip into the printed "Alarm screen". Its sample alarm also carries sound and snooze fields the scenario does not need. The example should deliver exactly the first alarm due, print only the activity's own text, and keep the sample payload minimal.

Right now `start()` calls `idle(60)` and then, on the shadow AlarmManager, filters `scheduledAlarms` down to those with `triggerAtMs <= System.currentTimeMillis()` and fires each one. That ties the test to the alarm being scheduled within a minute of "now". If the scheduled time moves, nothing fires, or more than one alarm fires. The scenario only means "the first alarm comes due", so I'll fire `peekNextScheduledAlarm()` directly. That needs no clock advance and delivers exactly one broadcast, the earliest one AlarmManager holds. The catch is that the earliest alarm has to be the dose alarm the receiver turns into a `DoseAlarmService` start. The following `nextStartedService` lookup will show quickly if it is not.

`show` walks `screen.window.decorView`, and that tree can hold text views that do not belong to the alarm layout. Starting from `android.R.id.content` (through `requireViewById`, which fails loudly if the view is missing) keeps the printout limited to what `DoseAlarmActivity` itself puts on screen. `tap` still searches the decor view for buttons. That is fine because it matches on the label, so I'll leave it alone and drop its doc comment, since the name says what it does. I'll also reword the comment on the hour-long `MediaInfo`: the point is that the looping player never re-posts while the looper idles, not that the clock runs.

The alarm map the fake Dart side sends drops `"sound" to null` and `"snooze" to true`. The alarm model still has sound and snooze slots, so I need to check that the native parser treats missing keys as defaults rather than throwing. This example should then exercise that default path. The test should still show the alarm screen with Amina's medicine and dosage, and tapping a labelled button should still work.